The ID card photo upload sends the face image in a form the server can't read correctly. The base64 text ends up URL-encoded twice, so the server gets mangled image data. The upload should send the picture encoded once, so the server can decode it.

Right now the activity fills `face_file` with `URLEncoder.encode(PicToBase64, "utf-8").trim()`. A comment next to it says the POST helper must not encode the value again. That assumption no longer seems to hold. The helper probably URL-encodes parameter values itself now, so characters like `+`, `/` and `=` in the base64 get escaped twice and the server decodes garbage. I could make the helper skip encoding for this one field. Instead I'll hand it the raw base64 and let the helper do the single encoding, the same way it handles every other parameter. That means dropping the `URLEncoder` import, rewriting the comment, and widening the catch from `UnsupportedEncodingException` to `Exception`. The narrow catch was only there for `encode`, and `UnsupportedEncodingException` is still imported for something else in the file.

I still need to confirm the helper really does encode, and that other callers aren't pre-encoding too. A test should check that the body the server receives decodes back to exactly `PicToBase64`, including base64 strings that contain `+`, `/` or `=` padding.